Some formulas are bound into the wrong expression tree. When a parenthesised argument or function call is closed and an operator follows, the operator can take an argument that is already finished as its left operand, or the closing parenthesis leaves the binder inside the group, so later tokens attach in the wrong place. The date-difference function also gives wrong day-based results: across a daylight-saving change a full day can count as one fewer, and large gaps can lose precision. Formulas should bind as written, and day-based differences should count calendar days in local time.

When the binder meets an operator and the current node already has children, it always detaches the last child and makes it the operator's first operand. That is right for a plain `a + b`. It is wrong when the last child is an argument that has already been completed; ExpressionNode carries a `deferred` flag for such nodes. I will leave a deferred last sibling where it is and add the operator after it, so only a live operand is moved under the operator.

The closing-token walk climbs through `currentNode.parent` and stops at a CAPTURE node. For a `)` that leaves the binder inside the capture, so the next tokens nest under the group instead of beside it. When the token is `Symbols.closeParen` and the walk ends on a CAPTURE, I will step out of it. If the parent is a FUNCTION, I will step out of that too, because the paren closes the call. I need to check that the capture and function nodes always have a parent at that point, which is probably true for a well-formed formula. A test should bind an expression such as a function call or group followed by an operator and another operand, and assert the resulting tree shape or its evaluated value.

In the date difference, `diff` is a float, so `delta / diff` probably converts the long millisecond gap to float first. A float keeps about 24 bits of mantissa, so month- or year-sized gaps round, and an exact multiple can fall just below and floor one unit short. Making `diff` a double removes most of that loss at no cost.

For units of a day or longer, a gap in UTC milliseconds across a spring-forward change is an hour short of two days, so floor gives 1. I will shift each timestamp by `TimeZone.getDefault().getOffset` before subtracting, so both sides are in local wall-clock time. I apply this only when `diff >= 1000 * 60 * 60 * 24` (86,400,000, which still fits in an int). Seconds, minutes and hours should keep reporting the real elapsed time. The dates can still be in either order because the absolute value is taken after the shift. Tests should cover a two-day span across a DST transition returning 2 in days, and the hours result for the same span staying unchanged.